The home-screen binding class keeps its bindable variables as homeHandler, homeActions and homeState. Other data-binding classes use an "m" prefix for this, and code that expects that naming probably fails to find these fields. The fields should follow the same naming so the binding stays consistent with generated-code conventions and compiles with its implementation.

FramentAnswerHomeBinding is an abstract ViewDataBinding that declares three @Bindable protected fields: an ApiResponse named homeHandler, an AnswerHomeFragment.RankEntryHandler named homeActions, and a Retryable named homeState. Data-binding classes normally name these backing fields with an "m" prefix, and the concrete implementation and the getters probably read and write mHomeHandler, mHomeActions and mHomeState. With the unprefixed names, those references probably do not resolve. I will rename the three fields to the prefixed form and leave their types, annotations and protected visibility as they are.

I could instead change every reference to match the unprefixed names. But the prefix is the established pattern, so aligning the declarations is the smaller and less surprising fix. The constructor and the view fields do not change. What still needs a look is every reference to the old names. That covers the implementing subclass, any getHomeHandler/getHomeActions/getHomeState accessors, and any setVariable handling. A rename that misses one of these will not compile. A compile-level check plus a test that sets each variable and reads it back would pin this down.